Each call to prefetch() in EntryTabsFragment creates a new single-thread executor and never shuts it down. Every call can leave an idle thread alive after its task finishes. Over a session these threads pile up. The background prefetch should still run once per call, but its thread should end once the work is done.

Right now prefetch() wraps the fragment in a FragmentRef. If the fragment is added and not removing, it calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor, and hands it a DispatchRunnable with code 27. Nothing ever calls shutdown. The executor's worker thread is probably kept alive waiting for more work, so each prefetch may leave one thread behind. The stray Executors.newFixedThreadPool(3) and the unused new Handler(...) are unclear in purpose. I am leaving them as they are for this fix, though the unreferenced pool also needs a look.

I change the local's type to ExecutorService so I can call shutdown() right after execute(). Shutdown still lets the queued task run and then lets the thread end, so prefetch behaves the same. A shared long-lived executor would also fix it, but that changes the lifecycle more than I need. I update the doc comment to match. CompactEntriesAdapter and RelatedEntriesAdapter use the same pattern and need the same treatment. A test should check that the dispatched task still runs and that the executor is shut down afterwards.